The H5 product registration that fills the product registry at app start describes each product in finance terms: category or product type, module name, page or detail URL, detail, account and invest UI plugins, task plugins, caching, and whether the detail opens natively. The launch config only takes its generic settings, so this registration cannot fill it. It should accept that vocabulary so that every product code still finds its pages and plugins.

The launch config stores everything in generic slots. A key is set by setKey, a label by setLabel, a URL by setSubTitle, and the two UI classes by setPrimaryActivity and setSecondaryActivity. Task plugins go in through addPlugin and addSecondaryPlugin, and caching through setCacheable. The registration code probably still calls the finance-named setters. I could rewrite every call site to the generic names, but that turns a readable product table into a list of anonymous slots. So I add thin aliases that return this and forward to the generic setters, which keeps chaining intact.

Several aliases share a slot. Category and product type both set the key, page and detail URL both set the subtitle, and the detail and account/invest plugins split between primary and secondary, so the last call wins. The task plugin aliases are named set but add, so repeated calls pile up. The native-detail flag does nothing, because product details always open as H5 pages. A test should run registerPlugins and check that the step-finance code gets its detail plugin as primary and its account plugin as secondary. Page types 80601 and 80602 should pick the StepFinance and StepFinance2 URLs, and unknown codes or types should find nothing.